The analytics dependency in com.zalrilix.analytics.core is exposed to consumers as AnalyticsTracker now, yet TrailerPoolEducationPresenter still imports and takes the older AnalyticsClient type in its field and constructor. Move the presenter onto AnalyticsTracker so it builds and wires against the same analytics type as the rest of the app.

Right now TrailerPoolEducationPresenter imports com.zalrilix.analytics.core.AnalyticsClient, keeps it in a private final `analytics` field, and accepts it as the second constructor argument alongside the view, the GridAdapter cardRelay, the SnackbarPresenter messenger and the TrailerPoolMetadata. Across the codebase the same migration is happening: reporter components, plugin factory dependency interfaces, the deeplink workflow's reportAnalytics, ValvoNoAnalytics, ReloadBookingTracker and others are switching their declared type to AnalyticsTracker. If the presenter keeps asking for AnalyticsClient, whatever builder constructs it will probably end up holding an AnalyticsTracker and the types won't line up.

The fix is a type swap only: the import, the field and the constructor parameter. The field name, parameter order and other arguments stay as they are, so call sites pass the same object. I still need to check that every analytics method the presenter calls exists on AnalyticsTracker with the same signature, and that whatever creates this presenter supplies an AnalyticsTracker. A presenter test should build it with an AnalyticsTracker mock and confirm the expected tracking calls still fire on card and share-button interactions.